The image page that should show a downloaded or attached picture stays blank, because its showPhoto method is empty. Users opening a photo see nothing. The page must show the picture, whether it is a remote link or a file on the device.

Right now showPhoto has an empty body. Whatever mPhotoUrl holds, mImagePhoto never gets an image, so the page opens empty. The value can be a web address or a local file path. Photos picked from the gallery or taken on the device are file paths, and ones from the server are URLs. So I need to branch on the value. If mPhotoUrl starts with "http", I hand it to PictureUtil.netImage with mContext and the image view. I pass R.drawable.image_load_error so a failed load shows the same error drawable the other photo screens use. Otherwise I decode it with PictureUtil.compressPic and set the bitmap, which keeps large camera files from being decoded at full size.

The "http" prefix check also covers https. It would throw if mPhotoUrl were null, so where that value is filled in still needs a look. A test should open the activity with a local image path and check that the ImageView holds a bitmap. It should also check that a remote URL goes through the network loader.